Tidy up RemoteELCommand before it grows further. The class is hard to read right now. A field is declared with a fully qualified Component type, and the command handler looks up the "args" map a second time after it has already stored that map in a local variable. The private execution subclass has an unclear name that says nothing about its purpose. A constructor parameter is named with a leading underscore, as if it were a field, which hides the field it assigns. Behaviour must stay exactly the same. The point is that the next person can follow the remote-EL flow quickly.

RemoteELCommand resolves an EL expression that the client sends. The handler reads the "args" map from the incoming data into elData and pulls "el" out of it. If the expression is non-null, it calls resolveRemoteEL0, but it passes a second fresh cast of data.get("args") instead of reusing elData. It is the same map, so passing elData changes nothing functionally and drops an unchecked cast. The view field is written as org.zkoss.zk.ui.Component. I'll shorten it to Component, but first I need to confirm that an import for org.zkoss.zk.ui.Component exists in the file, or add one. Nothing else named Component can be imported, or the short name would become ambiguous.

The private ExecutionImpl subclass, Execution0, wraps the current request, response and desktop so that a composer-aware variable resolver is installed during evaluation. That name is opaque. ClientBindExecution matches ClientBindVariableResolver and ClientBindComposer and says what it is. Since the class is private and nested, renaming it touches only this file. That means the instantiation in resolveRemoteEL0, its constructor, and the parameter type of the ClientBindVariableResolver constructor. I'm renaming instead of inlining or restructuring the execution swap, because the save, set and restore logic around ExecutionsCtrl.setCurrent works and isn't the concern here.

In ClientBindVariableResolver, the constructor parameter is named _composer, and the assignment reads this._composer = _composer. That is correct only because of the explicit this. It looks like a self-assignment, and it would silently break if someone dropped the qualifier. Renaming the parameter to composer removes the trap. No public API changes, so existing tests of remote EL should pass unchanged. A useful check is that a remote EL command still resolves composer variables, including inside an each/forEach context driven by $eachName$ and $forEachStatusName$. Another is that a null "el" still throws NullPointerException with "Expression is null".